The repository tests for the main module do not test much of the backend. Each test registers its own hand-written routes for the supply list and the file upload, then checks the requests that those stubs captured and the answers they made up. A passing test only shows that the stubs agree with themselves. The tests should act as a real logged-in user against the test server. That user creates a supply and then finds it in the list, once with encryption on and once with the encryption switch off. An uploaded file's returned path should also serve back the same bytes.

Today `setUp` starts the test server and registers two routes. The `querySupplyListPage` handler decodes a `SupplyPageRequest`, records it in `pages`, and echoes its `pageNum` and `pageSize` back with one fixed "花椒" entry. The `fileUpload` handler stores the single multipart part in `parts` and invents a `fileId`, a `fileOssId` and a `filePath` of the form `files/<name>`. The tests then assert on those captured lists and on the canned values. They also idle the main looper through `shadowOf` after the main call in each test. Nothing here touches login, supply creation or real file storage.

That is the problem: each expected value comes from a stub written in the same file, so the tests cannot catch the backend and the client drifting apart. The server probably handles these endpoints on its own already, since it can add users and issue tokens. I will check that it does before I remove the custom routes. The better test is to drive the real flow. I sign a user in through `SysAccountManager.putLoginToken(server.issueToken(server.addUser(...).id))`, create a supply with `repository.createSkuSupply`, and then page the list and expect to see that supply.

I could keep the stubs and add creation on top, but then the list route would still ignore what was created, which defeats the point. So the custom routes go, and so do the `pages` and `parts` fields, the `Part` import and the looper idling. Each request is awaited inside `runBlocking`, so I don't expect to need idling any more, but I want to confirm that nothing posts results to the main thread. A small `supply(title)` helper fills a `SkuSupplyAddOrUpDTOParam` with plausible values: type, stock, unit, price type and a 60–80 price range. A `page()` helper asks for page 1 with size 12.

For the encrypted test I keep the public-key step. I assert the key matches `server.publicKey`, then set `SpiceAppManager.encryptVO`, create "青花椒统货" and query with `querySupplyListPageIsEncrypt`. The answer's data is ciphertext, so I decrypt it with `AESpkcs7paddingUtil` and the `CiphertextData` key and iv. I check that the single entry carries the title I just created. Getting the right title back shows the server both read the encrypted request and answered with encrypted data.

For the plain test I turn encryption off the way the app's `goto://secretChange` switch does, by putting `KEY_APP_ENCRYPT` to false in `SPUtils`. Then I create "大红袍" and expect `querySupplyListPage` to return exactly that one entry. Two edge cases need a look. First, that preference write must not leak into the encrypted test; Robolectric probably resets shared preferences between tests, but I should make sure. Second, `tearDown` already clears `encryptVO`, so the key does not carry over. Each test creates its own user and supply, so a single-item assertion only holds if the list starts empty for that user on a fresh server. That looks right, given `startServer` runs per test.

The upload test keeps sending four bytes through `Post<TFileBean>` with a `file` param. Instead of checking made-up ids, it treats `filePath` as a URL, reads it with `java.net.URL(url).readBytes()`, and expects the same 1, 2, 3, 4 back. That pins down what matters: the file was really stored and can be fetched. The tests should fix these three things: a created supply comes back through both the encrypted and the plain list endpoints, and an upload can be read back byte for byte.